When a push notification with an image arrives and a later one without an image is handled by the same messaging service, the later notification still shows the earlier picture. Each notification should show only its own content: a message that has no image should post a plain notification with no big picture. Users currently see an unrelated banner attached to a different announcement, which is misleading.

The messaging service builds notifications from the intent extras "title", "message" and optionally "image". The case to cover is the same service instance handling both the image message and the later image-less one. So some per-message state probably outlives a single message. The likely cause is an instance field holding the downloaded bitmap, or a reused builder or style, that is never cleared when "image" is absent. I want the picture to be worked out fresh for every message and to be empty unless that message supplies an image. Keeping it local to the handling of one message is better than nulling a shared field after posting. Nulling the field depends on every path, including a failed download, remembering to reset it. It also still leaks if two messages overlap. A failed or missing download should likewise produce a plain notification. Other changes go alongside this, such as banner sliders stopping when their screens close, but they are separate.

The test needs to pin down exactly this sequence on one created service. First start it with an image pointing at the test server's banner file and check that EXTRA_PICTURE is present. Then start it again without an image. The two notifications may share an id and replace each other, so the test should look for the one titled "Holiday" rather than rely on list position. It should assert that this one has no EXTRA_PICTURE, and fail outright if no such notification was posted.